The DNS changer settings dialog works, but its code is hard to read. Local names such as `endONOpputValue` and `serverPos2_v4` are garbled or unclear. The spinner listeners and the adapter use meaningless parameter names like `arg0`–`arg3`. The nested adapter is referred to by a fully qualified name. There is also a needless cast on `findViewById`. I want these cleaned up so the dialog reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same change detection on dismiss, the same spinner selection handling, and the same address display.

The dialog reads three preferences on dismiss: `VPN_ENABLED`, `DNS_IPV4_SERVER_NAME` and `DNS_IPV6_SERVER_NAME`. It compares them with the values captured at the start and treats a start value of "" as never a change. The end value for the enable flag sits in a local called `endONOpputValue`, which is a garbled name and clashes visibly with its counterpart `startEnableValue`. Renaming it to `endEnableValue` makes the pairing obvious in the condition. Since it is a local used only in that comparison, nothing else depends on it.

The two `AdapterView.OnItemSelectedListener` implementations use `arg1`, `arg2` and `arg3` for the view, position and id. `onNothingSelected` uses `arg0`. The adapter's `getItem` and `getItemId` also take `arg0`. These names match nothing in the Android interface documentation and hide the fact that `arg2` is the position passed to `getItem`. I will rename them to `view`, `position`, `id` and `parent`, which are the conventional names. Java parameter names are not part of the override signature, so the overrides stay valid and callers are unaffected. I need to check that no inner block already declares a local named `view`, `position` or `id` that would shadow or collide. The listener bodies only use `k`, `ips` and the binding, so probably not.

The adapters are built with `new DnsChangerSettingsDialog.DNSServerAdapter(...)` from inside the dialog class itself. The qualifier is redundant because the nested class is in scope, so the plain `DNSServerAdapter` compiles to the same thing. I considered leaving the qualifier for explicitness, but it adds noise and suggests the class lives elsewhere.

The selection indices `serverPos2_v4` and `serverPos2_v6` carry an unexplained "2" and break camelCase. I will rename them to `serverPosV4` and `serverPosV6`. The values still come from `indexOf` on the name lists, so the same edge case stays as it is: a stored name that is missing from the list yields -1, which is still passed to `setSelection`. I am not changing that here, because this work is meant to keep behaviour identical. Any handling of the missing-name case belongs in a separate change.

In `getView`, the `(TextView)` cast on `row.findViewById(R.id.item_title)` is unnecessary when `findViewById` is generic, as it is on recent SDKs. Dropping it is only correct if the project compiles against an API level where the method returns `<T extends View> T`. I should confirm that before relying on it. Other files already written in the same style would be a sign that it holds. The row inflation itself stays the same: a new row per call without reusing `convertView`. The existing comment documents that behaviour, so I leave it alone.

All of this is internal renaming and a cast removal, so no other files need to change. A test should pin down that behaviour is unchanged. Dismissing after changing the enable flag from "true" to "false" still triggers the notification path. Going from "" to "true" still does not. Selecting a spinner entry that has at least two addresses updates the address rows. An entry with fewer addresses leaves them untouched. Beyond that, a clean compile and a quick manual pass through the dialog should be enough.